In the OA contact search, when the JSON parsing of a user-search response throws, the listener's requestFailed is called, yet handling continues and may report failure twice or act on a bad result. In both the user search and the complex search, a missing JSON payload should also be reported once as a failure, not passed to the parsers.

Right now the user-search handler catches JSONException, calls getOAContactListener().requestFailed() and prints the stack trace, but then falls through. It goes on to call parseSearchUserData(json) and may call requestFailed a second time. The comment says the parser returns an empty list for null input. That claim is only about the parser, so it is not a reason to hand it null. Since an empty list is non-null, a null json would then probably go down the success branch with no results, when it should count as a failed request. The complex-search path has the same problem: getJsonForVar(jo) can probably return null, and parseComplexSearchData gets it unchecked.

I'll return right after the failure callback in the catch block. In both paths I'll make datas null when json is null, so the existing null check sends it to requestFailed. This avoids duplicating the failure calls. I'll also update the comment to match. Tests should check that a null payload fires requestFailed exactly once in each path, and that a JSONException fires it once.